Sending a command to an Orvibo Wi-Fi remote hangs forever when the device never replies. The call blocks with no timeout, and it keeps the response port bound. It should give up after a short wait and free that port, so later sends can still bind it.

Right now sendUDPData sends the packet once, then opens a new DatagramSocket on getPort() and calls receive with no timeout. If the remote is off or the packet is lost, the calling thread waits forever. The socket also stays open, so any later attempt to bind getPort() fails, and that includes the next send. The existing doc comment already admits there is no timeout and that binding fails when the port is taken.

My fix is to set SO_TIMEOUT to 2000 ms on the response socket. If receive throws, whether from SocketTimeoutException or any other error, I close the socket and rethrow, so callers still see the failure. The success path stays as it is, with the existing thread after receive handling the rest. I keep the single send and add no retries, to keep the behaviour simple. I also update the doc comment. Callers probably need a look to check they handle the exception cleanly. A test should check that with no reply the method throws after about 2 s, and that getPort() can then be bound again.